The layout size accessors on form controls have names like getWidth7 and getHeight5 that say nothing about what they return or why they differ from plain getWidth/getHeight. Give them descriptive names so layout, drawing and export code is readable, with output unchanged.

In FormControl, getWidth7 and getHeight5 simply return getWidth() and getHeight(). The comment says they exist so containers whose size follows their page or children can override them. getControlWidth and getControlHeight delegate to them. Callers include the HTML writers, the SVG circle writer, the shape and image converters, CalendarField's painting and copy, and AbstractContainer's inner width and height. The numeric suffixes hide that this is the overridable layout size. A pure rename fixes that without touching behaviour. Adding new names and keeping the old ones as aliases would leave two names for one thing and let overrides split between them, so I am renaming outright and updating every caller.

The risky case is overrides. A subclass that still defines getWidth7 would compile but quietly stop overriding. Its page- or child-driven size would then be ignored. So every container override needs renaming, probably with @Override added so the compiler catches any that are missed. A test should check that a container's overridden layout size still feeds getControlWidth and getInnerWidth, and that HTML and converter output stays byte-for-byte the same.